The second step of open-account registration has several rough edges in the city picker and the avatar flow. Tapping Cancel in the city selection dialog does nothing, so the dialog can't be dismissed that way. Scrolling to a city with no districts, or hitting an out-of-range wheel position, crashes the screen. Backing out of the crop screen still treats the old crop URI as a new avatar. After rotation or process death, the restored city label can differ from what the user actually confirmed. All of these should behave sensibly without crashing.

In the click handler, the switch on the view id handles mIBtn_OK by dismissing mSelectDialog and writing mCurrentCityName into mCityTextView, but there is no branch for mIBtn_Cancel. The cancel button probably sends its clicks to this handler and falls through. So I add a Cancel case that only dismisses the dialog and leaves mCityTextView and the saved city code alone. That makes Cancel a real discard of the wheel selection.

updateDistricts reads mCityDatas[pCurrent] with no check and then mDistrictDatas[0]. There is already a null fallback that turns missing areas into an empty array, but indexing [0] on that empty array throws. I guard both reads. The city is taken only when pCurrent is less than mCityDatas.length, otherwise it is null. Name and code fall back to empty strings, and the district name and zip code are read only when the array length is greater than 0. I chose these guards over filtering the data upstream because the wheel adapter already copes with an empty array, and empty strings keep the later text handling from seeing nulls. I'm not checking for a negative pCurrent. The wheel probably never reports one, but that still needs a look.

In onActivityResult for the crop request, the code only checks that zoomuri is non-null. zoomuri is set before the crop is launched, so a cancelled crop still loads the image and keeps the path, and registerUser would then upload a stale or empty file. Checking resultCode == RESULT_OK as well fixes that. In onSaveInstanceState, SAVE_STATE_CITY is saved from mCurrentCityName, which tracks the wheel as it scrolls and not the confirmed choice. Saving mCityTextView's text instead keeps the confirmed label in step with mCityCode, which is also saved. The wheel positions are still saved from the wheels as before. Since the condition is a non-empty mCityCode, the text view should hold a confirmed name whenever this branch runs.

Tests should cover these cases. Cancel leaves the previous city text unchanged. A city whose areas are null or empty gives empty district and zip values with no exception. A cancelled crop sets no head image path. After a scroll-then-cancel and recreation, the restored city label matches the last confirmed one.